Several method names no longer match what the methods do. Hud.completeBuilding actually awards a bonus for a pen with all four animals. Actor.releaseHeldItem actually applies a pending upgrade. Misleading names make the game logic hard to follow and risky to change, so they should describe their real behaviour.

In Hud, completeBuilding is called when a pen gets its fourth animal. It looks up the animal row and adds that row's XP reward, scaled by the actor's max level, as a bonus. Its own comment already calls it a pen bonus, so I want to name it completePen. Actor.releaseHeldItem looks for a pending upgrade through Hud.findUpgrade and then calls Hud.applyUpgrade. It releases nothing, so takeUpgrade fits better. Hud calls it when the first upgrade reaches stage 3, and Actor calls it for the upgraded pen. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same thing.

Nearby helpers have the same problem, so I'm renaming them in the same pass. removePendingActor becomes removeFromSelection, getStateOf becomes getGoalState, fillTileBounds becomes fillElementBounds and updateLayout becomes pointAt. Every call site has to follow, including the EditTest assertions on goal state. Behaviour doesn't change, so the existing tests only need to compile and keep passing.